Creating an HttpsDirectoryClientJSSE with a custom SSL socket factory or hostname verifier currently changes the JVM-wide HttpsURLConnection defaults. Every HTTPS connection made afterwards in the process picks up those settings, including ones unrelated to this client. When a second client is built with different settings, it silently overrides the first client's. The wanted behaviour is for each client to use the factory and verifier it was given, both for its directory requests and for its availability check, without touching global defaults. Copies of a client should keep the same settings.

Right now the constructor fills any null factory or verifier argument from the current HttpsURLConnection defaults. It then calls the static setDefaultHostnameVerifier and setDefaultSSLSocketFactory. The existing comment already admits these setters affect every HttpsURLConnection created later in the JVM. So the client gets its settings only as a side effect of mutating global state. That is the bug: the last client constructed wins for everyone, and other code in the process inherits a verifier or factory it never asked for.

My fix is to keep the resolved factory and verifier as instance fields, sslSocketFactory and hostnameVerifier, and stop calling the static setters. I still resolve nulls to the defaults at construction time, so behaviour for callers passing null matches today: those defaults are captured when the client is built. In openServletConnection, after openConnection, I check whether the connection is an HttpsURLConnection and set the factory and verifier on that connection only. The instanceof check matters because a custom URLStreamHandler or a plain http URL may give back a plain HttpURLConnection. The copy constructor has to carry both fields across too, or copies would quietly lose the custom settings.

isAvailable also needs attention. It currently builds a raw socket from the connection's own getSSLSocketFactory(). Once the default is no longer changed, that would return the JVM default rather than this client's factory. I make it prefer the stored sslSocketFactory and fall back to the connection's factory only if the field is null. Because the constructor fills nulls, the fields should normally be set. I keep the null guards anyway, since the fields could still end up null, for example if the JVM defaults themselves are null. The verifier plays no part in isAvailable, since it only opens and closes a socket.

A test should build a client with a custom factory and verifier, then assert that HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() are unchanged. It should also assert that a connection from openServletConnection carries the custom ones. Other checks: two clients with different settings don't interfere, a copied client keeps its settings, and isAvailable uses the client's factory, which an instrumented factory can confirm.